Opening the product bottom sheet currently wipes every view model belonging to the hosting activity. The activity and any other fragments sharing its view models lose their state. The sheet still needs a fresh product view model on each open, without disturbing anything owned by the activity.

In ProdukBottomSheet's setup, when getActivity() is non-null, the code takes activity.getViewModelStore() and calls clear() on it. It then asks a ViewModelProvider scoped to the activity for ProdukViewModel. The intent is to avoid reusing a ProdukViewModel that already holds a previous response. The side effect is that every view model in the activity's store is cleared, and that probably includes ones the activity or its other fragments rely on. The fix is to scope both steps to the sheet itself. I clear the fragment's own getViewModelStore() and build the provider with new ViewModelProvider(this). A fresh ProdukViewModel still comes out, and the activity's store is never touched.

I keep the activity null checks as they are. Anything else that obtained ProdukViewModel through the activity scope expecting to share this instance will no longer see it, so those places still need a look. A test should open the sheet and check two things: a view model held by the activity survives, and a second opening gets a new ProdukViewModel with no stale response.